In the SLB authentication request, the success path calls action.update() twice before reporting, so the value passed to transferAction is probably one step further than intended. The exception callbacks across requests also use unclear parameter names like arg0. Results should report a consistent action value and read clearly.

In SLBAuthenRequest's success branch, after filling the bundle with filePath, endTime and afterSign, the code calls action.update() as a standalone statement. It then calls it again inside messageAction.transferAction(0, bundle, action.update()). The exception path calls update() only once. If update() advances some counter or state, which its name suggests, the success path probably advances it twice and hands the listener a value that skips one step. I will drop the standalone call rather than change what update() does. The exception path and other callers depend on its current behaviour, and the stray call has no effect other than the extra update.

While I am here I will rename the unnamed exception parameters to code and result in SLBAuthenRequest, UploadVideoRequest and QueueRequest. Their bodies stay the same. UploadVideoRequest still sends 5, and QueueRequest still reports only to the callback. A test should pin down that a successful authentication triggers exactly one update() per transferAction.